The voice playback helper is hard to read because of its placeholder names. The info and error callbacks on the media player take bare parameters named `i`, `ii` and `i1`. `play` takes an argument called `str`. The countdown thread's stop flag is misspelled `stoped`. Anyone debugging playback errors has to work out what each value means. Please give these meaningful names that match the MediaPlayer callback terminology and fix the spelling. Playback behaviour, logging output and the public calling interface must stay exactly as they are.

In `VoiceManager`, the `onInfo` and `onError` listeners receive the two integers that MediaPlayer documents as `what` and `extra`, but here they are named `i`/`ii` and `i1`. That hides which value is the event code and which is the detail code. `play(String str)` takes a file or URL that is handed straight to `setDataSource`. Its Javadoc also refers to it as "str". The inner `CountDownThread` keeps a volatile boolean `stoped`. The `run` loop reads it, and `stopCountdown` sets it.

I'm keeping this a pure rename. Parameters become `what` and `extra`, the play argument becomes `path`, and the flag becomes `stopped`. Every use gets updated in step: the log concatenation, the `setDataSource` call, the loop condition, the assignment in `stopCountdown`, and both Javadoc mentions. I'm deliberately leaving the log message text "i:" and ",,,ii:" alone, even though it now reads oddly next to the new names. Changing output isn't part of this, and someone may be filtering on it. I'm also not touching any of the threading logic. The comment about one more tick being posted after stop still describes the loop accurately.

Parameter names in Java don't affect callers. The `stoped` field is private to the inner class, so nothing outside `VoiceManager` can reference it. I expect no other file needs edits. It's probably worth a quick search for the old names anyway. Since behaviour is unchanged, the useful checks are these. The class compiles. `play` still prepares the given path asynchronously. `stopCountdown` still ends the ticker loop after its current sleep.